With the soft keyboard closed, the resize workaround sometimes uses a stale baseline for the full content height, so the content ends up sized wrongly. This happens when the layout changes size, for example after rotation or a window change. The closed-keyboard height should be re-learned from a real layout pass whenever a reset is requested, so resizing stays correct.

Today AndroidBug5497Workaround works out the usable height from getWindowVisibleDisplayFrame, as r.bottom minus r.top, and compares it against a baseline to decide how to resize the content. I will add a named static nested class, ContentLayoutListener, to act as the global layout listener in place of an inline lambda or anonymous class. On each layout it checks a heightResetPending flag. If the flag is set, it takes contentView.getHeight() as originalHeight and clears the flag. It then calls resizeContent(). Reading the height inside the next layout callback, not at the moment the reset is requested, means the view has really been measured, so a stale or zero value is avoided.

The listener holds a plain back-reference named workaround. The workaround members it uses, heightResetPending, originalHeight, contentView and resizeContent, must be reachable from the nested class. Something also has to set the back-reference, register the listener and set the flag. Those parts probably live elsewhere in the class or in other files and still need checking. A test should confirm that exactly one layout after a reset updates originalHeight, and that later layouts leave it alone.